The login response handler calls `.toString()` on values that `JSONObject.getString` already returns as strings. This adds noise to code that pulls the promo code, country name and access token out of the response. It should read cleanly and behave exactly as it does now.

In `LoginHandler`, after getting the first object from the "Data" array, the code reads "user_promo_code_encrypted", "country_name" and "tokenencypted" with `getString(...)` and then calls `.toString()` on each result. `getString` already returns a `String`, so those calls do nothing but make the statements wrap over extra lines. The key "tokenencypted" looks misspelled. I'll leave it alone, because it probably has to match what the server sends, and renaming it would break the lookup.

I'm only dropping the redundant calls and joining the statements where they now fit on one line. Behaviour stays the same. A missing key still throws from `getString` just as before, and the values saved through `p.saveString` for "accesstoken" and "userpromocodeencrypted" don't change. A test that feeds in a sample "Data" payload and checks the saved preference values should pass the same before and after.